In the video player, when the purchase dialog appears and the user closes it without buying, the player is not cleaned up. Closing that dialog should release the video player, while a successful purchase should still open playback as it does today.

Right now, when playback hits the gated case in VideoPlayerActivity1, the code calls lessonViewModel.showPurchaseDialog(this, 120), then returns. On the dialog it sets dismissCallback2, the pay-success callback, to PlayerOpenAction(this)::invoke, and dismissCallback to PurchaseDismissAction(this). That dismiss action is the wrong behaviour for this screen: backing out of the dialog should release this activity's video player. Editing PurchaseDismissAction itself is probably wrong too, because other purchase flows may still depend on it and need a look. So I will give the player screen its own release action as dismissCallback and drop the PurchaseDismissAction import here.

The pay-success path stays untouched. One thing still to check is whether a successful purchase also triggers dismissCallback when the dialog closes. If it does, the release could undo what PlayerOpenAction has just started. The action also holds a reference to the activity, so it has to cope with the activity already finishing. A test should check two things: closing without paying releases the player, and paying still reopens it.